The color copy callback only accepts a PageRange and reads its nativeHandle. That ties it to page ranges even though all it needs is a single long native value. Callers that hold just a raw handle, with no PageRange to wrap it, cannot use it. The callback should accept any plain holder of a long value, and its ready and adopt behavior should stay as it is.

ColorCopyFunction stores a mode byte, a PageRange and a CaptureSession. When invoked with a Long handle, a nonzero mode calls Native.colorCopyReady and returns its result. A zero mode calls Native.colorCopyAdopt and returns Unit. Both calls pass range.nativeHandle and session.pendingId, and pendingId is read at call time rather than at construction. The only thing the function takes from PageRange is that one long, so the dependency on the whole type is more than it needs. I'll change the field and constructor parameter to LongHolder and read its value field instead. I'm not adding an overload or an interface on PageRange, because a plain long holder fits every caller, including ones that have no range at all.

The mode branching, the result handling and the call-time read of pendingId all stay the same. Whatever builds ColorCopyFunction elsewhere has to pass a LongHolder now, so those call sites still need a look. If a caller updates the holder's value after construction, the native call sees the new value, as it does for pendingId. A test should check that a nonzero mode returns colorCopyReady's result and a zero mode returns Unit after adopt. It should also check that both calls receive holder.value and the current pendingId.